Across the activities, Toast calls pass raw integer durations (1 and 0) instead of the named Toast duration constants. Lint flags this, and readers need comments just to know what "1" means. Every toast should keep showing for exactly the same length as today, with the intent readable in the code itself. No other behaviour should change.

In CityChangeActivity, the server-error toast and the three toasts in the hot-city loading path ("暂无热门城市" and the two "数据加载失败" catch branches) all call Toast.makeText with a literal 1. The comment above the first one already says duration 1 means Toast.LENGTH_LONG. The same pattern shows up elsewhere: other activities pass 1, and a few, such as GouWuCheApplyActivity and HuiYuanActivity, pass 0. I will swap each literal for its constant, 1 for LENGTH_LONG and 0 for LENGTH_SHORT. That keeps the duration exactly as it is.

I could route everything through ToastUtil, which HuiYuanActivity already uses with showShort. That would widen the change and might alter durations. So I only replace the constants and leave the messages and control flow alone. The explanatory comments can stay. The calls in files I haven't opened yet still need a search for literal 0 and 1 durations. A test, or a lint check, should confirm that no makeText call is left with a numeric duration.